The topic list is missing its "话题" heading row, and it is not the only list affected. Every list in the app is meant to start with a header row, but today none shows one unless its adapter turns headers on explicitly. Header rows should appear by default, with adapters able to opt out.

Right now `useHeader()` in `HeaderRecyclerViewAdapter` returns false, and its comment says headers are off unless a subclass turns them on. `onCreateHeaderViewHolder` is only called when `useHeader()` is true, so an adapter that doesn't override the flag never gets a header. That is why the topic list has no "话题" heading. Since every adapter in the app is supposed to show a header, flipping the default to true fits the intent better than adding overrides to each subclass one by one. I'll also reword both comments so they describe opting out.

The risk is that `onCreateHeaderViewHolder` returns null by default. Any subclass that neither overrides `useHeader()` to false nor creates a header holder would hand RecyclerView a null holder. I still need to check each adapter, and confirm the topic adapter actually builds its heading. The position arithmetic also needs a look, since item offsets and counts shift by one when the header is on. A test should check that the topic adapter's first position is the header and that its item count includes that row.